Downloads in the fetcher have three faults. Text fetched into a string sometimes has garbled characters, apparently where a multi-byte UTF-8 character lands on a buffer boundary. Downloads that the server compresses on its own, without the caller forcing gunzip, can fail the byte-count check because the advertised length is for the compressed body. Parsing the Last-Modified header is not reliable when several fetches run at once. The stream behind a string download is also never closed. Downloads should be correct and should release their connections.

Right now `httpDownloadToString` reads up to 65536 bytes at a time and turns each chunk into text with `new String(data, 0, count)` before appending it to a StringBuilder. Any multi-byte character split across two chunks gets decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its `toString()` uses the same default charset as the present `new String` call, so only the boundary corruption changes. That method also never closes `info.is`. A finally block that closes it, and logs an IOException, releases the connection on both success and failure, including the OutOfMemoryError path.

The Content-Length guard depends on `forceGunzip`. The body is probably also wrapped in a GZIPInputStream when the server sends gzip encoding itself, and in that case the header gives the compressed size while we count decompressed bytes, so the check fails. Testing `response_stream instanceof GZIPInputStream` ties the decision to what is actually being read, which covers both the forced and the server-chosen case. I still need to confirm where that wrapping happens and that no other wrapper hides it. The progress-maximum logic inside that branch stays as it is.

`headerDateFormat` is a shared date format, probably a SimpleDateFormat, and those are not thread-safe. Concurrent fetchers can corrupt its state or get wrong dates. Locking on the object itself around the parse is the smallest fix. A per-thread instance would also work, but it means touching how the field is declared. If the field is used anywhere else, that use needs the same lock.

Tests should cover a UTF-8 body with a multi-byte character spanning the 65536-byte boundary, a server-gzipped response with Content-Length where `forceGunzip` is false, and a check that the stream gets closed.